Some comments in the add-watch code run well past the line width the rest of the code keeps to. Examples are the class comment on AddWatchBindFragment, the note about the "res" argument, and the note on the flag cases in AddWatchActivity. They are awkward to read in narrow editors and in side-by-side review. Rewrap them to the usual width without changing what they say.

The class Javadoc on AddWatchBindFragment explains that the int "flag" argument picks the message, and that only MESSAGE_IMEI_HAVA_FAMALY offers a request to join the family that already has the watch. The comment in the click handler says res is the "name" argument saved for that flag. It also says AddWatchJoinFamilyFragment splits res at ":" into group id and IMEI. Both comments run on long lines. I plan to break them at word boundaries and keep every word as it is. I will not shorten or reword them, because the point about the "group id:IMEI" form is a real contract with the join fragment and needs to stay exact.

The same wrapping goes on the comment in AddWatchActivity that lists the three flag codes. Other files probably need the same treatment, so I should check them. No code changes. bundle.putString("res", res) and the fragment navigation stay as they are. No behaviour changes, so no test applies. A compile and a quick read to confirm the wording is unchanged are enough.